In the group test, the step that opens the group member list spells out its own loop. It waits for a dialog fragment to be showing, waits for a member's nickname, and then needs non-null assertions to dismiss it. Other tests use a shared helper for this same wait-for-dialog pattern. This step should use that helper too, so the test stays short and consistent.

Right now, after tapping "群成员" on the group detail screen, the test declares a nullable `members` DialogFragment. It polls `waitUntil("the member list")` until `AppFlow.currentFragment(main)` is a DialogFragment whose `dialog?.isShowing` is true. Then it waits for the other user's nickname to appear in its view and taps "取消" through `members!!`. A helper `awaitDialog` exists in `com.ixvitro.weStar`, alongside `tap` and `waitUntil`. Given the host fragment and a piece of text, it probably waits for a showing dialog containing that text and returns it non-null. So I can import it and collapse the block to one call, passing `main` and the same nickname expression built from `DemoHelper.getInstance().getUserInfo(b.imUserId)` with the `EaseUser` fallback.

I still need to check that `awaitDialog` looks up the dialog through the same current-fragment path and checks `isShowing`. If it does, the behaviour stays the same. The name-dialog block right after has the same shape. I'm leaving it as it is for now, because it waits on different content and I only want the member-list step touched. The test should still prove that the member list opens, shows member b's nickname, and closes on "取消" before the name edit runs.